The custom text views depend on a hand-kept Styleable class in the res package for the MetaStyle attribute set. It can drift from the real resource definitions. They should read their styled attributes from the project's generated resources, keeping the build consistent.

Right now RegularTextView's init method obtains a TypedArray from the incoming AttributeSet using Styleable.MetaStyle, imported from paris.cross.clock.lwp.res. Then it applies the Raleway-Regular.ttf typeface from assets and recycles the array. The attribute array is the only thing tying the view to that separate Styleable class. The proper source is the aapt-generated R.styleable.MetaStyle, which always matches the declare-styleable in the resources. So I import paris.cross.clock.lwp.R and pass R.styleable.MetaStyle instead.

The typeface loading and the recycle call stay as they are. BoldTextView does the same thing, so it gets the identical change. Other users of the res.Styleable class probably exist, and I need to check them before the class can be dropped. MetaStyle must also still be declared in the resource XML. A simple inflation test of both views from a layout with attributes would confirm they build and pick up their fonts.